In the JS bridge handler, the "shareWeb" and "shareImg" branches read the incoming "data" object into a local called `o`. That name says nothing and is easy to confuse with zero. Give it a descriptive name so the share handling reads clearly. Behaviour must stay the same.

Today the handler checks `event` and, for "shareWeb", pulls the "data" JSONObject from `json` into `o`. It reads url, title, desc and icon from it and builds a `SharePopup.shareWeb` popup. The "shareImg" branch does the same for "shareImgUrl" and feeds `SharePopup.shareImage`. The one-letter `o` hides what the object is: the payload the page wants shared. It also looks like `0` when reading quickly. I'll rename it to `contentData` in both branches. Each branch declares its own local inside its own block, so using the same name twice doesn't clash.

This is a pure rename. I'm not pulling the shared `json.getJSONObject("data")` call up above the if/else. Other events may not carry "data", and hoisting it would change when a missing key throws. The keys, the builder calls and the error handling all stay as they are. No other references to `o` exist in these blocks, so nothing else needs touching. A test would only confirm that both share events still pass the same fields to the popups.